Column widths do not reliably survive saving a book as an XML spreadsheet or as HTML. The XML file should carry the sheet's default column width and each custom column width in points, and a column that has its own style should keep it. HTML pages should give column widths in pixels, and reading such a page back should restore the same widths. When a whole book is exported to HTML, its companion folder of sheet pages and tab strip should be named "book.files", which is what the tests now expect.

Today the XML spreadsheet test only round-trips the sample document and checks the sheet and book contents. The HTML test checks a sheet page and then the frameset export, and it looks for the sheet pages in a "book_files" folder. Neither test sets a non-default column width or looks at width in the written file, so widths could be dropped or mis-scaled without any test failing. Widths are held in twips, and each format wants a different unit. The XML format uses points, which is twips divided by 20, so the default of 1755 becomes 87.75 and 3000 becomes 150.0. HTML uses pixels, so 3000 twips, which is 150 pt, becomes 200 px.

I'll widen column B to 3000 in both tests. In the XML test I'll also give column B the bold style from B1, so that a column carrying its own style is covered alongside its width. For XML I'll read the written file as text and check for ss:DefaultColumnWidth="87.75" and ss:Width="150.0". Checking the exact text pins both the unit and the number format, which a read-back alone would not do.

For HTML I'll check that the page contains "<col width=200 ". I'll also check that the sheet read back gives 1755 for column A and 3000 for column B. The default width also has to survive the trip through whole pixels, and 1755 twips comes to exactly 117 px, so the test asserts exact equality for it. The frameset check moves to the "book.files" folder name. The export code probably needs to change in step, both to write these widths and to use the new folder name, and I still need to look at it.